When two currency accrual metrics are merged, a matching entry's stored count only goes up by one, no matter how many accruals the incoming entry represents. The merge also always reports failure, even when it succeeds. Merged counts should reflect the real number of accruals, and the merge result should report success correctly.

Right now the aggregation path in CurrencyAccrualMetric walks each CurrencyAccrualData stored under a currency name. When an incoming entry has the same amount, compared exactly as a float, and the same timestamp, it calls increment() with no argument. So if the incoming entry has already aggregated several accruals, all but one are lost. The method also returns false unconditionally at the end. That probably makes callers think the merge failed and handle the metric separately, or drop it.

I want increment to take the incoming data.getCount(), and the comment should say the stored count rises by the incoming count. That means CurrencyAccrualData needs an increment overload that takes a count, or a change to the existing one, and any other callers need a look. For the return value, I'll report success whenever the cast metric, currencyAccrualMetric, is non-null. A test should merge two metrics that share an entry whose count is greater than one, then check the summed count and that the merge returns true. It should also check that passing an incompatible metric still returns false.